The generated gRPC service classes in the protocol packages, ActivityTeamConquestServiceGrpc among them, refer to MethodDescriptor, ServiceDescriptor, Channel, CallOptions and ServerServiceDefinition through an app.misc package, and to generateFullMethodName through it too. The stubs, though, extend io.grpc.stub base classes, and bindService builds with io.grpc.stub.ServerCalls, which expect the real io.grpc types. The descriptors, stubs and bindService should use the standard io.grpc types, so the classes line up with the grpc-java stub and server APIs and any stock gRPC channel or server can use them directly.

Today the class mixes two type worlds. Its stubs extend io.grpc.stub.AbstractBlockingStub and AbstractFutureStub, it calls io.grpc.stub.ClientCalls for unary invocations, and its bindService uses io.grpc.stub.ServerCalls.asyncUnaryCall. Yet the static method name helper, the cached service descriptor, the stub factories, the stub constructors and build overrides, and the ServerServiceDefinition builder all name app.misc types. A build override declared with app.misc.Channel and app.misc.CallOptions cannot override the io.grpc base class's build(Channel, CallOptions). A StubFactory newStub written the same way cannot implement the io.grpc interface. bindService's return type and builder would not be what a gRPC server expects either.

The cause is only the package the types come from. The logic is already the standard generated shape and needs no change. getServiceDescriptor reads the volatile field once into a local, re-reads under the class lock, and builds from SERVICE_NAME by adding the per-method getters. The stubs are private-constructed and come from newStub or build. So I want to swap the types and leave the behaviour as it is.

I could write every reference fully qualified as io.grpc.X, which is close to the style the code already uses for io.grpc.stub.AbstractStub.StubFactory. But the file already imports MethodDescriptor and the static generateFullMethodName. Switching those imports to io.grpc and adding imports for ServiceDescriptor, Channel, CallOptions and ServerServiceDefinition keeps the many signatures short and readable. I leave the io.grpc.stub references fully qualified as they are; they are already correct and touching them adds noise. I need to check that no local class named Channel or CallOptions shadows the imports, and that nothing else in the file still names app.misc. The method descriptor getters further down probably use MethodDescriptor through the import and should resolve without edits, but I want to confirm that.

There are edge cases. The anonymous StubFactory in each newXxxStub method declares a parameter named channel that shadows the outer one. This is harmless and stays. Whoever calls getServiceDescriptor or bindService now gets io.grpc types, so any code in the project that took the old app.misc return types will no longer compile and needs a look. The method list in getServiceDescriptor must still match the methods bound in bindService. I am not changing either list, only the types around them.

Other generated service classes need the same treatment. The commerce, team and supervision ones follow the same pattern, and some drop an unused app.startup.CommonHelper import. PayQueryTaskServiceGrpc also moves its marshallers from io.grpc.protobuf.ProtoUtils to ProtoLiteUtils. For this file I should check which marshaller the descriptors use and whether it fits the message classes. I also need to confirm the build pulls in the grpc-java core artifact alongside the stub one, so io.grpc.Channel and the other types resolve.

A test should create each of the three stubs against a plain io.grpc channel, such as an in-process one. It should call withDeadline or a similar copy so build runs, and check that the returned object is the same stub subtype. It should check that getServiceDescriptor returns the same instance on repeated calls and lists the same method descriptors, by identity, as bindService's definition. Finally, it should register the bound service on an in-process server and make one unary round trip to prove the types line up end to end.